In the slingshot init class, the code that registers try+ and throw+ as macros keeps two local Var aliases, definedTryPlus and definedThrowPlus, that nothing ever reads. They add noise and cause unused-variable warnings. The dead locals should go, with macro registration behaving exactly as before.

Right now, after const__3.setMacro() runs for try+, the code assigns const__3 to a local called definedTryPlus. After const__13.setMacro() runs for throw+, it assigns const__13 to definedThrowPlus. Later code in the method never reads either local; probably they are left over from a pattern of keeping a handle to each defined var. Each assignment just copies a reference, so removing them changes nothing at runtime. The setMeta, bindRoot and setMacro calls stay as they are. So do the comments explaining why try+ and throw+ must be macros while get-throw-context stays an ordinary function.

The handler init class has the same leftovers after its adapt-call macros, definedAdaptCallDelete and definedAdaptCall, and I'm clearing those at the same time. Before deleting, I'll check that nothing later in the method uses these names. A test should confirm that try+ and throw+ are still macros with their metadata and root bindings in place after init.